Fragments set their `LoadingLayout` state with bare integers: 4 for loading, 0 for content, 1 for empty. Callers rely on comments to explain what the numbers mean, and a wrong number fails silently. Every call site should use the named states that `LoadingLayout` provides. Visible behaviour should not change.

In this fragment, `onViewCreated` calls `setStatus(4)` to show the loading state, and `showData` calls `setStatus(0)` to switch to content. The same pattern appears elsewhere. `DutyItemFragment` picks between 0 and 1 based on `adapter.itemCount`. `MeetingFragment`, `XmjdFragment`, `ZaxjFragment`, `SgjhwjFragment`, `WdgczlFragment` and `ClglFragment` use 4 and 0. The only hints about what these numbers mean are comments such as "4: loading state" and "Status 4 stays until showData sets it to 0".

I'll use `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Empty`. I'm assuming they equal 4, 0 and 1, which the old comments imply. I still need to check this in `LoadingLayout` itself, because a mismatch would change which state each screen shows.

I'm not adding a private constant in each fragment, since that would spread the mapping across many places again. The sweep has to cover every fragment, including ones I haven't opened yet. The old comments that mention 4 and 0 should probably be reworded or removed.

There is no logic to unit-test here. A check that each fragment still shows loading first, then content (or empty where an empty case is used), would confirm the values line up.